When a user edits availability on the slot-selection screen, a time slot that already has a booking can end up marked closed if the user deselects it. Booked slots should never be closed this way. Otherwise existing bookings would be left sitting in slots the user has closed.

In both places where the screen turns the user's choices into slot changes, it loops over the 96 quarter-hour indices. It treats a slot as one to close (collected into arrayList3) when it appears in availableSlots and also in the list of slots the user unselected. The separate force-open check, for slots neither available nor unselected, stays the same. The bug is that the close condition never looks at bookedSlots, so a booked slot that the user deselects gets closed like any free one.

I add a check that the index is not in bookedSlots to the close condition in both loops: the local-variable version and the one that uses this.availableSlots and this.bookedSlots. Filtering at this point means the request never tries to close a booked slot, and the reopen logic stays as it is. A test should deselect a slot that is both available and booked and assert that it is not among the slots to close. A deselected slot that is available but not booked should still be closed.